The vital signs screen says the data was saved even when saving actually fails. The error box appears, but the saved state stays true. Separately, deleting a history entry removes the table row but leaves the reading in the presenter's history until the next reload. Both need to report and hold accurate state.

Right now, after validation passes, the save path calls `doSave()` and then sets `_saved = true` no matter what happens. The comment there even says the flag is set when `doSave` catches an error. Inside `doSave`, the catch block rolls back the transaction, logs the error and shows "There was a problem saving the Vital Signs!". It never touches the flag, so callers checking `_saved` act as though the save went through. I could make `doSave` return a boolean instead, but the smallest consistent fix is this: set `_saved = true` before calling `doSave`, and have its catch block set `_saved = false` after the rollback. That way a failure is the last word, and I'll update the comment to match.

For `DELETE_HISTORY_ENTRY`, the current code calls `_helper.doDeleteOldReading` and `deleteTableRow`, but `_history` keeps the reading. Anything iterating `_history` before the next `loadHistory` probably sees a deleted entry. I'll remove the reading from `_history` too. Tests should pin down three things: `_saved` is false after a save that throws, `_saved` is true after a save that succeeds, and `_history` no longer contains a reading after it is deleted.